The client initializer still calls the menu-screen registration through an unclear intermediary name, `class_3929.method_17542`, instead of the readable one. The Totem Infuser menu should open its own screen on the client, and this should be verifiable by a test that creates the screen for that menu type.

Right now `onInitializeClient` pairs `MillagerMenuType.TOTEM_INFUSER` with `TotemInfuserScreen::new` through `class_3929.method_17542`. It is unclear what that name refers to, and it doesn't match the readable `net.minecraft` names the rest of this code uses, such as `MenuScreens` in the new client test. Whether it even resolves against the classes the project now compiles with still needs a look. The other registrations in the method, the entity renderers, model layers and render ways, are untouched.

The fix is to import `net.minecraft.client.gui.screens.MenuScreens` and call `MenuScreens.register` with the same two arguments. I don't want a separate helper, because the comment already documents the pairing. The test should run `onInitializeClient`, then call `MenuScreens.create` for `TOTEM_INFUSER` with container id 7, and check that the result is a `TotemInfuserScreen` whose menu carries `containerId` 7. That pins down both the registration and that the constructor reference is the one used.